MainActivity still works through ComponentActivity internals whose names are unclear: a helper field for context listeners, one-letter overrides for the view-model factory and creation extras, an opaque dispatcher and lifecycle-scope types, and an odd-typed content lambda. This ties the activity to undocumented internals and makes it hard to read or build against the real AndroidX, coroutines and Compose APIs. I want the activity written against the public APIs. Dependency injection, Hilt's view-model factory, saved-state extras, intent logging on a background dispatcher and the Compose content should all keep working as they do now.

Right now the constructor builds a MainActivityInjector and reaches into this.k, a helper whose field b holds the context and whose field a holds the listener list. It calls the injector directly if a context is already there and then adds it to the list. That is exactly what ComponentActivity's addOnContextAvailableListener does, so I can replace the manual field poking with that call and keep the same behaviour. The override c() wraps super.c() in DefaultViewModelFactories.getActivityFactory. It is the default view-model factory hook, so I'll declare it as getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. That matters because Hilt's factory only takes effect if the override really replaces the framework method. In performCreate the extras passed to setExtras come from d(), which I'll spell as getDefaultViewModelCreationExtras.

In the intent handler, the scope from S_2.h(this) is typed as the unclear q_2. I'll type it as LifecycleCoroutineScope, which probably matches what that call returns, and keep the call itself. There is also a dead local that reads D_2.a into an e_2 and is never used, so it goes. The launch passes d_2.l as its dispatcher, and that is probably the IO dispatcher. I'll pass Dispatchers.getIO() explicitly so the logging still runs off the main thread. The launch helper x_2.r and its trailing argument 2 stay as they are, and the early return for anything other than SEND or VIEW is unchanged. The imports that only these pieces used (a_2, D_2, d_2, e_2) can be dropped.

The content lambda is currently read from RouteLambdas.content with type W.a_2. The navigation side is being reworked around an auth gate and a main graph, so I'll read a ComposableLambda from RouteLambdas.contentLambda instead. I still need to check that RouteLambdas exposes that field with that type and that whatever consumes content downstream, probably a setContent-style helper, accepts a ComposableLambda.

On edge cases: the injector must run once and before anything reads injected fields. Registering in the constructor keeps that timing, since no context exists yet and the listener fires on attach. A test should pin four things. Injected members must be present by onCreate. A view model obtained through the activity must get Hilt's factory. An invalid SavedStateHandleHolder must receive the default creation extras. A SEND or VIEW intent must launch the logger, while other actions launch nothing.